The CourseRepository loaders have misleading names. loadUnlockedCourses, loadFinishedCourses and loadFavoriteCourses do no filtering; they return all courses ordered by level, by download and by translation. initCourses deletes every stored course. Callers read as if they get filtered subsets, which invites wrong assumptions. The names should say what the methods actually do, with behaviour unchanged.

In CourseAtFirst the loading sequence reuses the courses field for each query, then calls markStudied before copying into the level, recent and download lists. The repository calls imply "unlocked", "finished" and "favorite" subsets. The DAO methods behind them (getCoursesOrderByLevel, getCoursesOrderByDownload, getCoursesOrderByTranslation) only sort the full table. I rename them to describe the ordering: loadCoursesByLevel, loadCoursesByDownload and loadCoursesByName. I rename initCourses to clearCourses because it only calls deleteAllCourses. I am renaming rather than adding real filters, since no caller seems to rely on any filtering. Adding filters would change behaviour.

Every caller has to follow the rename. That means CourseAtFirst, Course.refreshLists, CalendarUtil.buildCourseEntries, Settings.restartCourse, CourseRefresher and LocalStoreTest. The comments mentioning "unlocked" need rewording too, including the note that studyCount comes from the level-ordered list only. The order of the calls and the markStudied calls stay as they are. The existing test already checks that loading by level returns both stored courses with id 1 first. It should keep passing unchanged apart from the method names.